On the speaker locations screen, running a second lookup adds its rows underneath the rows from the previous lookup, so the table shows speakers for vehicles that are no longer selected. An empty result string is not reliably recognised as "no results", and a location object with no entries is not handled like an empty list. Each lookup should show only its own results, with the header row kept, and the no-speakers cases should be handled the same way.

populateList compares speakersResults to "" with !=, which tests reference identity and not content. An empty string returned by mPartsService.getSpeakerSizes can therefore still send message 0 instead of 1. I'll compare by content with "".equals(speakersResults). Putting the literal first also means a null result won't throw. In the handler's case 0, rows are appended to tblSpeakers but nothing clears them first, so results pile up across lookups. At the start of case 0 I'll remove every child from index 1 up to getChildCount() - 1, which keeps the header at index 0. This assumes the header is always child 0 and is always present. If the table could ever be empty, the count would go negative, so that assumption needs a look.

The other case is eachSpeakerObject.names(). It returns null for an object with no names, and the later keys.length() call would then throw a NullPointerException. I'll throw a JSONException when keys is null so this flows into the existing catch, the same path an empty speakers list probably takes. What that catch does still needs checking. Tests should cover two successive lookups leaving only the second set of rows plus the header, an empty result string, and an empty location object.